The view-binding classes for item and chat layouts, such as the game-progress row, can only wrap a view that already exists. Callers want to create the view and its binding in one call, optionally under a parent, the way standard view-binding classes let them, so inflation code is not duplicated.

Today ItemGameProgressBinding offers only bind(View), which looks up vName, vOdds, vProgressBar, vProgressText and vRight in that order and throws on the first missing one. Any caller has to inflate R.layout.item_game_progress itself and then call bind. The same gap appears in the sibling bindings (ChatGiftPagBinding, ItemPackServiceBinding and others), so I'm adding the same pair of static inflate overloads to each of them, keeping the shape identical across all of them.

The one-argument overload delegates with a null parent and no attach. The three-argument one always inflates with attachToParent false, so layout params still come from the parent, then adds the root to the parent itself if asked, and hands the result to bind. The existing bind lookup is left as it is. One edge case: attachToParent true with a null parent would throw a NullPointerException, and I leave that to the caller. A test should check that an inflated binding's root has the parent when attach is true, and has none when it is false.